WebRepo and the classes around it import types from packages like b9 and wa (b9.JsonHelper, wa.UploadResponse). Those packages are not the libraries the app actually depends on, so the project does not build cleanly. The repository should use the real JSON serializer and the real HTTP response type for image uploads. Then the API layer compiles, and callers get a response type that matches what the API interface returns.

Right now WebRepo builds a b9.JsonHelper just to serialise the item request for a debug log in getItemV2_User. It also declares uploadImage as returning Observable<UploadResponse> from the wa package. Neither type has a clear home in the project. The settings model and the banner and places fragments point to the same need. They use Gson for logging and parsing, and the settings model imports okhttp3.ResponseBody. So the fix here is to import Gson and call its toJson. I keep the local name jsonHelper so the log line stays unchanged. uploadImage should declare Observable<ResponseBody>. Adding a small wrapper class with the old name would only hide the mismatch, so I'm not doing that.

For the return type change to compile, App.getApiWeb().uploadImage probably has to declare ResponseBody already. That API interface still needs a look. Any subscriber of uploadImage also has to take ResponseBody, and the settings model already does. The logging serialisation still runs even if the observable is never subscribed. A test should check that uploadImage emits the raw body on the main thread and that Gson can serialise the request without throwing.